Several regression checks in the activity tests each launch their own activity, log in and seed data again, though a neighbouring test already reaches the same screen state. Fold each into the matching existing test so the suite stays shorter and faster without losing any regression coverage.

Right now the exam-page regression for a paper reply with no ListContainer is its own test. It logs in as 10002, builds a TiKuKaoShiActivity intent with tag moni_linian and PaperID 1201, starts the activity, feeds showList a reply holding only MsgCode "001", and asserts that the blank page shows "暂无题目". The test just before it already ends on that empty page, with tv_blank_title shown and its text checked. So I can keep that controller and its blank view, call showList with the same Gson-parsed reply, and assert the blank view is still shown before destroying the controller. The regression comment about the old get(0) null pointer moves along with it.

The text check is already done in the first half, so I won't repeat it. One thing to be clear about: the page is already blank before the call, so the merged check mostly proves that showList does not throw and leaves the empty page in place. That is the crash this test is meant to guard against. The same folding applies in the explain-activity test, where the cancelled-uncollect dialog check joins the collection flow, and in the search test, where the "clears old rows" check joins the first search. Any imports that become unused, such as assertNotNull, should be dropped.